The two `newRequestPostData` factory methods in `ApiPostData` have misspelled parameter names. `toUerIds` should be `toUserIds` and `mobildUrl` should be `mobileUrl`. The typos also show up in the inline comment that explains how the user-id array is sent. They make the signatures and IDE hints confusing, and they hurt searches for the matching request keys. Please correct the spelling everywhere in these methods so that the names match what the values are. Behavior must stay exactly the same: same keys, same values, same order.

Both overloads of `newRequestPostData` take an `int[]` named `toUerIds`. The longer overload also takes a `String` named `mobildUrl`. Each value goes into a `Builder` under `RequestConsts.INPUT_KEY_TO_USER_IDS` and `RequestConsts.INPUT_KEY_MOBILE_URL`. So the typos exist only in local identifiers and never reach the wire. The comment above the short overload's builder chain repeats `toUerIds`. That comment describes the comma-joined encoding and notes that a null or empty array omits `to_user_ids`, so it needs to use the corrected name too.

In Java, parameter names are not part of the method signature for callers. Renaming them does not touch overload resolution or any call site, so no other file should need editing. I will rename the parameters and every place they are used inside each method body, and fix the comment text. I could also keep the old names and add javadoc, but that keeps the misleading spelling in autocomplete, so renaming is the better choice. I should probably check the javadoc `@param` tags for these methods as well. If they use the misspelled names, they need the same fix, or the doc tool will warn about unknown parameters.

The main risk is missing one use site. If that happened, the code would fail to compile rather than misbehave quietly, so the compiler confirms the rename is complete. I should also take care not to mix up `mobileUrl` with the existing `mobileImage` parameter. No new test is strictly needed. The existing tests for these factories should pass unchanged. A useful check is that both overloads still produce post data with `to_user_ids` and the mobile URL under the same keys as before.